In the search screen, the method that fills the two result pages takes parameters named parsed and parsed2. Nothing in those names tells which one holds the topic results and which holds the charge results, yet the order matters for the page order and the tab counts. The parameters should be renamed to say what each one carries. The method's behaviour must not change.

showResults clears the pager adapter and then builds two pages. The first comes from the first argument and the second from the second. An empty timeline list becomes a SearchResultNotFoundFragment that shows the current search text. A non-empty list becomes a SearchResultFragment. After both pages are added, setCounts receives the two sizes in the same order and the adapter is notified. The Javadoc says topics come first and charge second, but the names parsed and parsed2 do not say so. A caller could swap the arguments without noticing. I am renaming them topicResult and chargeResult to match the documented order.

This is a rename only. The empty checks, the fragment choices, the order of setCounts and the notify call all stay as they are. Call sites pass arguments by position, so they need no edits. Still, I want to look at each caller and confirm it really passes the topic payload first. A test could pass one empty payload and one non-empty payload in each order, then check which page is the not-found fragment and what counts reach the adapter. The same kind of naming cleanup is going into other classes, such as the surface callback parameters and the split sign numbers.